When several Robolectric tests run in one JVM, a later test that starts the main screen can end up using the WorkManager set up during an earlier test, bound to that earlier test's application. Each test should start the main screen with a WorkManager tied to its own application, so work scheduling behaves the same regardless of test order.

The test helper in MainScreens gets the context from RuntimeEnvironment, sets up shadowed network capabilities so the app sees a validated internet connection, then calls AppStart.toMain and idles. WorkManager keeps a process-wide singleton. Robolectric creates a fresh application per test but keeps the same JVM, so once the singleton is initialized it probably still points at a previous test's application and configuration. Work enqueued from the main screen then goes to a stale context.

Before calling AppStart.toMain, I'll install a new WorkManagerImpl as the delegate through WorkManagerImpl.setDelegate. It is built from the current context and the configuration the application supplies as a Configuration.Provider. Going through the app's own provider keeps its real configuration. A separate test configuration could differ from what the app uses. The cast assumes the test application implements Configuration.Provider, which I still need to confirm. setDelegate is internal API, so I'll add a comment on why it is there. A useful check is two tests in sequence that both enqueue work, with the second seeing only its own work.